Several numeric entry dialogs misbehave on partial input. If the pilot types only "." or "-" as the QNH, the reference elevation, the McCready value or the WGS84 offset (asked for when auto QNH is ticked), that text should be refused with the same message an empty entry gets, and nothing should be stored. With feet as the height unit, the waypoint safety-margin summary should show feet: 100 m reads "328 ft". The atmosphere dialog should show a believable dew point, which for saturated air at 20 °C is "20.0". Pilots edit these values in flight, so they need to be reliable.

Today the flight settings test has one helper for input dialogs, `enter`. It finds a preference by key, checks that it is enabled, fires its click listener, types a value into the `inputText` field of the latest AlertDialog, presses OK and returns the dialog that is showing afterwards. It covers the input dialogs reached by a preference click. It cannot cover the WGS84 offset prompt, because that dialog opens from the change listener of the `pref_autoQnh` checkbox, not from a click.

The input problem is that "." and "-" pass the screens' check for an empty field, but they are not numbers. I expect the parsing code downstream then throws, or produces NaN that gets stored or pushed into the app state. A pilot who hits the point or minus key first and then presses OK should get the prompt again, not a crash or a bad value. The expected outcome is the same message an empty field gets for that dialog: "Enter a QNH value [hPa]", "Enter reference elevation [m]", "Enter McCready value [m/s]" and "Enter a distance [m]". The same gap probably exists in the settings and config screens and in the vario tuning screen, so those checks should change in the same pass and not only here.

For the test I split `enter` in two. `enter` keeps the lookup, the enabled check and the click, then calls a new `typeOk` that does the typing and the OK press and returns the latest dialog. The auto-QNH case can then call the checkbox's change listener with true, assert that it returns true, and use `typeOk("-")` on the offset prompt. I prefer this to a second copy of the typing code, and to ticking the checkbox through the UI, which would depend on how the listener gets triggered.

The test needs to check more than the message. After the refused QNH, `AppState`'s vertical speed must still be NaN, which shows that no pressure reference was applied. After the refused McCready, `getMcCreadyMpS` must match the value read before the attempt, compared with zero tolerance. For the offset prompt, the error dialog must still be showing, so the user can correct the entry without starting over. I use "." for some fields and "-" for others so that both lone characters are covered. "-." would be worth a look in the shared check too, although I do not pin it in a test.

Two display problems fit in the same file. In the waypoint screen, after switching `setHeightUnit(1)` and choosing the second safety-margin option, the summary has to read "328 ft", the rounded value for 100 m. The metre case is already asserted just before it, so the new assertion only checks the conversion. For the atmosphere dialog, I pass a `FlightSample` with a temperature of 20 and a humidity of 100 to `onRecord`, let the main looper run, open `pref_atmosphere` and read the `ValueText` inside `View4`. At 100 % relative humidity the humidity term of the usual dew-point formula is zero, so the result must equal the air temperature. That gives an exact expected value of "20.0" with no tolerance to argue about, and it would expose a sign or unit error in the formula.

I need to idle the main looper after `onRecord`, because the screen probably updates its cached values through a posted runnable. The new assertions depend on the production fixes: the shared empty-or-unparseable input check, the feet conversion in the safety-margin summary, and the dew-point calculation. Those are the parts to change before these tests can pass.